The persistence classes are full of casts that change nothing, such as casting the result of addElement to Element or casting a child to TidalTracks before passing it on. They cause unnecessary-cast warnings and clutter. I want them gone with identical XML output.

In DefaultTidalPlaylistImpl, the code casts the result of self.addElement(new QName("tracks", currentNamespace)) to Element. dom4j's addElement already returns Element, so that cast does nothing. The second cast, (TidalTracks) childElement, sits inside the branch where get_DefaultName() is compared by identity against TidalTracks.DEFAULT_QNAME. Dropping it only compiles if childElement is already typed so that PackageFactory.getTidalTracksContent accepts it, which is probably the case. I still need to check its declaration before relying on that. The same pattern appears across the sibling classes, including Object-to-Object casts, Element re-casts and factory-argument casts, so I am cleaning them together.

I am not touching casts that do real work. The (Dom4jPersistableModelPart) cast before get_DefaultName() stays, as does the ModelPart narrowing from Object. Behaviour must not move. A test should pin down that serialising a playlist still produces a "tracks" element whose reference ends in [0]. It should also check that the element gets its content only on the DEFAULT_QNAME identity match, and that a written xsi:type is still removed.